The enrolled tests screen can crash when the test series count is asked for while results are still loading or after a load error, because the count assumes the data has already arrived. In those states the count should be 0 instead of crashing.

At present, `countTestSeries` does a hard cast of `resultLiveData.value` to `RequestResult.Success<Any>`. The doc comment admits it is only valid while the latest value is a Success. When the value is Loading or Error, the cast throws a ClassCastException. A null value would make it throw as well, which is probably what happens before anything has been posted. Inside the success branch, null data already counts as 0, and only `TestSeries` items are counted. So the only gap is the non-Success states.

I am switching to a safe cast with `?.run` and an elvis fallback to 0L. That way Loading, Error and an unset value all give 0, and the Success path stays exactly as it is. I am not adding a `when` over every `RequestResult` subtype, because the safe cast is shorter and covers null too. The doc comment needs updating to say the new behaviour. A test should check that Loading and Error give 0 without throwing, and that Success with mixed items, including non-`TestSeries` ones, counts only the `TestSeries` items.